The main screen's tabs and the ring-setting flow both misbehave. Picking a bottom tab (home, ring, mine) can leave the wrong area on screen: the top-tab area covers the bottom tab's page, or with "mine" no tab is highlighted at all. Setting a ringtone or notification sound without the write-settings grant is also broken. The user gets asked more than once. After they grant access in system settings and come back, the sound is never actually set. Each tab should show only its own page. The mini player should sit directly above the bottom tabs. Granting write-settings once should finish the pending set.

In MainActivity, each bottom tab handler switches fragments and then calls selectTab with 0, 2 or 3. The comment on selectTab says the index picks from textViews (music, ring, video) and the matching imageViews. The bottom tabs' fragments are hosted in fl_circle, which lives inside imageViews[1]. So selectTab(0) from the home tab makes imageViews[0] visible and hides the container that holds the fragment. selectTab(3) from mine matches no entry, so every tab is drawn unselected. The fix is for every bottom tab to call selectTab(1), which reveals the pane that actually holds fl_circle. For the same reason, MainTabOneListener should go through clickRing rather than selecting index 1 on its own. That way the top "ring" tab and the bottom ring tab show the same page.

The ring problem is in performSetOperation. It evaluates checkWriteSettings() first, and that pops a dialog whenever the setting is off. RingSetter then asks for the grant itself, so the user can be prompted twice. Only operationType 7 is actually blocked. WriteSettingsGrantListener then opens the system screen with FLAG_ACTIVITY_NEW_TASK and plain startActivity. Nothing comes back to the activity, so the pending ring is just dropped. I'm dropping the checkWriteSettings gate and letting RingSetter own the prompt. The listener should use startActivityForResult with request 2002, and onActivityResult should call ringSetter.resume() for that code. I'd rather do that than keep the activity-level check and retry on onResume. A request code ties the return to the exact pending operation, and it keeps a single owner for the prompt. One edge case: if ringSetter is null when the result arrives, nothing should happen. How resume() behaves when the grant is still refused needs a look in RingSetter.

For tests, I'm replacing the two old tab tests with one walk through every transition. It goes top tab to bottom tab and back, visiting every tab, and after each click it checks which page is visible. The helper compares isShown() on imageViews[0], imageViews[2], and the view of each fragment that has been created, so exactly one page is visible. Checking isHidden() or getVisibility() alone is what let the old bug through. A fragment can be "not hidden" and still sit inside a gone parent.

The mini player test plays a song via the MUSIC_CONTROL_PLAY_NEW broadcast and idles the looper. It then checks that rl_musicControl is shown, has height, and that its bottom edge in window coordinates equals the top of ll_bottom. That pins down the layout claim without depending on exact dimensions.

For the ring flow, I need a start state where storage, phone and all-files access are held but write-settings is not. That means an external dir, granted permissions, and the MANAGE_EXTERNAL_STORAGE app-op allowed. RingSetterTest.grantWriteSettings has to become public so I can reuse it with false. There are two paths to cover. A search result posts EB_SetRing; the test clicks through PermissionRequestDialog and the "dialog" fragment as they appear. A direct performSetOperation with a notification-type operation must not show the "dialog" fragment at all. Both paths then share one check. Exactly one ACTION_MANAGE_WRITE_SETTINGS intent is started for result, with no second one queued. After flipping the grant and delivering RESULT_OK, StubBackend.await waits until Settings.System holds RINGTONE or NOTIFICATION_SOUND. The song is a small temp mp3 so RingSetter has a real file to insert.

LocalMusicFragmentTest should stop building holders by hand through BaseQuickAdapter. Now that the home tab's fragment is genuinely on screen, the test can idle, assert that the list is shown, and click the first laid-out child. That also proves the visibility fix from the fragment's side.